The EnvioIncidenciaOutputDocument interface, together with many other schema type interfaces in the same type system, no longer resolves its types. The handle names they look up do not match the handles that the compiled type system currently exposes. As a result, the static type fields for the document, the EnvioIncidenciaOutput element, and the nested RecepcionMensaje and Uuid element types fail to resolve. Every factory, parse and newInstance call depends on them, so these types must resolve correctly again.

Each interface gets its SchemaType from one call. It asks XmlBeans.typeSystemForClassLoader for the system named s34CBFA9BCCD505453544B59387869A04, then calls resolveHandle with a short lowercase name ending in a hash-like suffix. The strings in EnvioIncidenciaOutputDocument are "envioincidenciaoutput0010doctype", "envioincidenciaoutput7f29elemtype", "recepcionmensaje30b5elemtype" and "uuidf6c0elemtype". The type system resources on the classpath now index these types under different suffixes. The lookups therefore probably return nothing, and the static type fields are unusable the first time the classes are touched.

The fix is to point each resolveHandle call at the handle the current type system actually uses. For this file those are envioincidenciaoutpute442doctype, envioincidenciaoutput9989elemtype, recepcionmensaje207delemtype and uuid7f92elemtype. The system name itself stays s34CBFA9BCCD505453544B59387869A04. I am not changing the lookup mechanism or adding a fallback by type name. Every other interface in this system uses the same handle pattern, and keeping one convention avoids mixed behaviour. The same correction is needed in the sibling interfaces: Especialidad, EstadoPenaMedida, Resolucion, Rfc2822, Hito, Grado, Importe, Idioma, Identificacion and others. Secretario gets a handle whose form differs from the rest, and why it looks like that is unclear. It should still match whatever the type system lists.

Nested element types are the easy ones to miss. Each of them has its own handle, so fixing only the document type leaves RecepcionMensaje or Uuid broken. A test should load each affected interface and assert that its type field is non-null. It should also check that Factory.newInstance and a round-trip parse of a sample document work for EnvioIncidenciaOutputDocument, including the recepcionMensaje enum and the uuid element.